The shared test helper `AppTestSupport.await` only runs tasks that are already due on the main looper. It never moves the looper's clock, so work posted with a delay (splash timers, map setup) never runs. Tests that wait for such work time out after 10 seconds of real time. `await` should let paused-looper time pass so delayed work runs.

Right now `await` spins for up to 10 s of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only what is already due. Anything posted with a delay stays queued, because the looper's clock never moves. A condition that depends on such a task, like a splash screen starting its next activity after a delay, can never become true, and the loop just burns the full 10 s and returns false.

The fix is to switch to `idleFor(Duration.ofMillis(50))`. That moves the looper clock forward by 50 ms on each pass, so delayed tasks fall due and run. I'm choosing a small fixed step over one large `idleFor` jump. A small step keeps the condition checked often, and it lets chains of delayed posts unfold gradually, the way they would in the app. The 10 s real-time cap stays as it is, so the number of simulated milliseconds is limited only by how fast the loop runs. I'll update the javadoc to explain both clocks. New tests for the splash flow and the home screen, which wait on map readiness and the next started activity, should show that `await` now returns true.